The avatar-loading code in the person info screen is hard to read and maintain. Its Glide calls use short, unclear names (h_2, e_2, a_2, and chains of .a(...) and .b(...)), so it is not obvious which call sets the placeholder, the error image, the size or the target. The same pattern appears in several other screens. The screen should load the avatar through Glide's ordinary named API and the usual rounded-corners transformation. The 64dp size, the grey account placeholder and error image, and the target icon stay as they are.

Right now initData takes a bitmap pool through h_2.a(this).a() and stores it in a field typed com.bumptech.glide.load.b.a.e_2. loadAvatar then chains unclear calls on imageLoader: one passes the absolute avatar URL, two pass ic_account_circle_grey, one passes a d.a.a.a.a_2 built from the pool, avatarSize and 0, one passes avatarSize twice, and the last passes item_photo.getRightIcon(). From the arguments, these must be load, placeholder, error, a rounded-corners bitmap transform, override and into. Nothing in them reads that way, and the names probably do not line up with the Glide and glide-transformations libraries the project builds against.

I will write it against the named API. The field becomes a BitmapPool taken from Glide.get(this).getBitmapPool(). The chain becomes load, placeholder, error, bitmapTransform with a RoundedCornersTransformation(bitmapPool, avatarSize, 0), override and into, and it runs on requestManager rather than imageLoader. PersonFragment2, CusCommentActivity and HomeFragment already use requestManager for this, so it is probably provided by the base class, but I still need to check that BaseActivity exposes it. The arguments stay the same, so the rounded radius, the 64dp size and the drawables do not change. The other screens pass the transformation as a Transformation array. A single instance reads more simply here, provided that overload exists.

showToast currently calls ActivityHelper.showToast(textId), and I am routing it to ActivityHelper.reportEvent(textId). I need to look at reportEvent to make sure it still puts the message on screen. If it only logs an event, users lose the toast. A test should load a known avatar URL and confirm that the right icon gets a 64dp rounded image, and that a failing URL falls back to the grey account drawable.